The membership plan, filter, search and job alert screens each copy the same handling for a failed server reply. An expired token offers to log in again, and any other message is shown in a dialog. Keeping four copies in step is error-prone. This behaviour should live in one place, with the expired-session path still working and covered by a test.

Today MembershipPlan, FilterActivity, SearchActivity and JobAlertActivity each handle a failed reply the same way. They compare the message to R.string.token_is_invalid. On a match they call Utils.showDialogAction with R.string.login_again and a listener that calls SettingActivity.logOut. Otherwise they call Utils.dialog. SettingActivity already owns logOut, so I am putting a package-level static helper there that takes the Context and message and does both branches. The four callers then shrink to a single else branch. I am keeping it in SettingActivity rather than adding a method to Utils, because logOut lives there. Comparing with message.equals assumes the message is not null, which is the same assumption the callers make today.

SettingActivity needs to import Utils. For the test, I am extending SessionTest. It sets HomeActivity.TOKEN to an expired value and starts JobAlertActivity. It then checks that the dialog says login_again, that confirming it opens LoginActivity, and that the session is cleared.